Several game tests, this website one among them, walk a level's grid by hand. Each one calls queryAll, casts the pooled handle's element to a raw Iterator and releases the handle afterwards. This boilerplate repeats from test to test, and a missed release leaks a pooled handle. I want each test to ask for the level's entities of a type in a single readable call, so the tests stay short and consistent.

The website test checks whether the menu level lists a PlaytestLinkButton. Today it takes a PooledHandle from level.getGrid().queryAll(), casts getElement() to a raw Iterator, ORs a class-name comparison into listed[0] over every entity, and then releases the handle. The same pattern shows up in the enemies, player and achievements tests, and one of them has its own combatActors helper. I am moving the grid walk into one shared GameHarness method, all(level, type), which returns the matching entities as a list. That method can take care of acquiring and releasing the pooled handle in one place.

In this file I pass Object.class, so I get every entity. Then I run anyMatch on the simple class name and assign the result straight to listed[0]. I keep the name comparison instead of an instanceof check because the test never refers to PlaytestLinkButton as a type. The PooledHandle and Iterator imports then go unused and should be dropped. The test should still see the button on the menu level and still pop the level afterwards.